In the add-medicine-reminder form, a divider sometimes shows under rows other than the eating-cycle row, for example under the single-dose row, once list rows are reused. Only the cycle row should ever show that divider, however the list is scrolled or rebound.

In the list adapter's bind for jump-style rows, the code makes tv_input and iv_jump visible and hides et_input. It then sets tv_div to VISIBLE only when the item's title equals the eatCycle string. Nothing ever sets it back. So once a view has been bound to the cycle row, its divider stays visible when a later row that isn't the cycle reuses that view. The three views set just before it in the branch are reset on every bind, so tv_div is the odd one out. The fix is to always set tv_div from the condition, VISIBLE for the cycle row and GONE for all others. I'd rather do that than reset the view somewhere else, because it keeps each bind self-contained.

Other branches of this bind may also touch tv_div. That still needs a look, but the non-cycle case in this branch is now handled. The form test should bind rows in a different order so views get reused, then check that the single-dose row ("单次服药计量") still reads its value "1". A stronger assertion would check directly that the divider is gone on that row.